The validated text field class used across the editor panels and dialogs is being replaced by a new field type. The online status panel still declares its title and short-link fields with the old class, so it must follow to keep compiling and behaving the same.

Right now the online status panel declares two text fields with the old validated field type: the package-private shortLinkField and the private titleField. The same swap is going through many other editors, such as the catalog editors, the coupon labels page, and the document and project forms. UiFactory.createField probably now returns the new TextField2, since a catalog editor hook that returns createField's result has to declare TextField2. Left alone, this panel would no longer match whatever its fields are built from. I change only the two declared types. I rule out keeping the old type and casting, because the other editors drop it too and a cast would hide any mismatch.

I still need to check that every call on these fields has a counterpart on TextField2, likely setText, getText, setEditable and any validation hooks. shortLinkField is package-visible, so other classes in the package, perhaps ShortLinkDialog, may use it and need a look. There is no new logic here. The check is that the project compiles and that the title and short-link fields still load, edit and validate as before.